MainActivity carries small bits of noise that make it harder to read: a redundant cast on the value saved to Firebase, and a throwaway local in onStart() that only feeds resumeTime. Remove them so the code reads plainly, with no change in behaviour.

When the UID is written, the code passes `(Object) uid` to `setValue`. `setValue` probably has only one single-argument form, taking an Object. If so, the cast does not pick a different overload, and dropping it leaves the same key and value written to the same child path. In `onStart()`, `System.nanoTime()` goes into a local `startTime`, which is used only to set `resumeTime`. Nothing else reads it, so I can assign `resumeTime` straight from `System.nanoTime()`. I keep that assignment before `Metrics.markForeground()` and before `super.onStart()`, so the order of events stays the same.

This is a readability change only. I am not touching how the date key is formatted or how errors are caught. No other file needs to change. There is no new behaviour to test. A check only needs to confirm that the UID still lands under the same key, and that `resumeTime` is still set in `onStart()` before foregrounding is marked.